The top view's friend red-packet entry has no test covering what a tap does. When the server shows the entry, tapping it should open the happy-city screen joined to the hot room (channel 106). We want this pinned so regressions in that path get caught.

TopViewTest already checks that other entries start HappyCityActivity with a given channelId, for example one test expects 301. The friend red-packet layout, top.hcFriendRedPacketLayout, has no such check. It only appears after the server says to show it, so a test has to wait for that rather than assume the view is visible right after startTop(). I'll use StartTest.until on isShown(), then assert visibility so that a timeout fails with a clear message and not on a null intent later.

Starting the top view may itself fire intents, so I'll drain nextStarted() until it returns null before tapping. That way the intent I read belongs to the tap. The test should pin two things: the started component's class name is HappyCityActivity, and the "channelId" extra is 106, the hot room. No production code changes here. The existing tearDown releasing PluginEntrance covers cleanup.